LocalProviderFactory's switch over kind is cluttered. Many cases first store a companion object or a static field in a local variable (ServerMessage.Companion, RoundState.Companion, PlayerDiceResult.Companion, ResourceDefaults.resolver, ThemeDefaults.instance) and then never use it. These dead locals make each branch harder to read, pull in imports that only exist for them, and suggest a dependency that is not really there. I want the factory to return exactly what it returns today for every kind, including the default branch and the throwing case, but without the unused locals and imports.

Right now `LocalProviderFactory.invoke` switches on `kind`, and many branches begin with a local assignment that nothing reads. Cases 28, 27, 26 and 25 and the default each assign `ServerMessage.Companion` to a local. Cases 21 through 16 assign `RoundState.Companion`. Case 13 assigns `PlayerDiceResult.Companion`, case 11 assigns `ResourceDefaults.resolver`, and case 4 assigns `ThemeDefaults.instance`. After that, each branch returns something unrelated, such as `GameMode.Companion.serializer()`, an `ArrayListSerializer` over some element serializer, `FallbackValues.DEFAULT` or `SharedKeys.defaultValue`. These locals hide what each kind actually yields.

The only thing these reads could do is force a class to initialize before the return runs. I need to decide whether that matters. For the companions, the returned serializers probably do not depend on `ServerMessage`, `RoundState` or `PlayerDiceResult` having been initialized first. `PlayerDiceResult.$serializer.INSTANCE` is touched directly anyway, which loads its own class. Cases 11 and 4 are the ones I should check by hand. Before I drop those reads, I want to confirm that `FallbackValues.DEFAULT` and `SharedKeys.defaultValue` do not rely on static initialization in `ResourceDefaults` or `ThemeDefaults`. If one of them does, the right fix is to make that dependency explicit where the value is defined, not to keep a dead local. I do not want to keep the reads "just in case", because that preserves the confusion this change is meant to remove.

Once the locals are gone, the `ServerMessage` and `RoundState` imports have no users and should go too. I still need to check whether the `ResourceResolver`, `ResourceDefaults`, `ThemeValue` and `ThemeDefaults` references depended on imports elsewhere in the file or were same-package. The `PlayerDiceResult` import stays, because `$serializer` still uses it. The same pattern appears in `SegmentFactory.invoke`, which reads `BufferedChannels.nullSegment` into an unused local, so I am cleaning that up in the same pass. Other factories probably have the same pattern and are worth a look.

Behaviour must not change for any kind. That includes the branches that return null (kinds 24, 22, 12, 10 and 3 among them), the branch that throws `IllegalStateException` with "CompositionLocal LocalSavedStateRegistryOwner not present", and the default. The default, per its comment, covers negative values and anything above 28 and returns a string list serializer. The comments about shared instances and RoomPhase ordering stay as they are.

A test should call the factory for every kind from 0 to 28, plus at least one negative value and one above 28. It should assert the type of each result, or its descriptor for serializers, along with the null cases, the exception and its message, and the default string-list serializer. If it is feasible, it should also run cases 11 and 4 in a fresh classloader to show that their values are correct without the removed static reads.